News article bodies stored as HTML sometimes render wrongly in the detail screen, and the HTML preview in the editor has the same problem. Both should show the stored markup exactly. Also, coming back to a news article should not leave the previous banner ad behind.

Right now `NewsDetailActivity` passes the raw body to `webView.loadData(htmlBody, "text/html", "UTF-8")`. `loadData` treats its string as data-URL content. Characters such as `#` or `%` in the markup can cut the body short or garble it, and non-ASCII text may fail to decode properly. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` hands the string over as-is. I prefer that to escaping or base64-encoding every body myself. `ActivityEditHtml.renderHtml` uses the same call, so its preview needs the same fix. Otherwise it would render differently from the real detail screen.

`HomeNewsFragmentTest` reads the body back through the shadow's `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()` and still assert the exact body string. A body containing `#` or `%` would also be worth pinning down. Separately, `onResume` builds a fresh `BannerAdLoader` every time. For the banner, `onPause` only calls `destroyIronSourceBanner()`. I'll call `bannerAds?.destroy()` before replacing the loader, which probably releases what the old loader still holds. I need to check that `destroy` copes with a banner already torn down in `onPause`.